Several activities each declare their own public `defaultValue` constant equal to 0. It is reused as a click-listener code, a buffer offset, a progress value and a tab gravity. The name hides what each call site means. Each place should say plainly what it passes.

In this activity, `defaultValue` is a public static final int set to 0. Its one use is the code handed to the `MultiMessageClickListener` on the send button, and the back button gets 1. The comment already says the two codes must stay distinct. A separate "default" name for one of them adds nothing and suggests a shared meaning it doesn't have. The same constant is copied into the other activities, where it also stands for a write offset, a progress start and `TabLayout.GRAVITY_FILL`. I'm removing it everywhere. In most places I use the literal, and where a named framework constant exists, as with tab gravity, I use that instead.

Because the field is public, I still need a look for any outside references to `MultiPleMessageActivty.defaultValue` before deleting it. Replacing it with 0 keeps the behavior identical, since the listener gets the same code as before. A useful check is that tapping send still goes down the listener's 0 path and back still goes down its 1 path.